On credit sales under CGST/SGST, the tax total is split evenly and the same rounded half is posted to both CGST and SGST. When the total has an odd last cent, the two halves do not add back to the GST total, so the voucher entries drift from the bill. Also, when a side's amount is zero but written as "0.00", a zero CGST, SGST or IGST voucher line still gets posted. Postings should always sum to the bill's GST, and zero amounts should not create voucher lines.

When the tax type is not IGST, the credit-sale save code sets cgst_amt to half of netGSTAmountLb, rounded to two places with ROUND_HALF_DOWN, and then copies that same string into sgst_amt. For a total with an odd last cent, halving gives a third decimal. Rounding that once and doubling it cannot give back the original total, so one cent is gained or lost in the ledger. The voucher_entry inserts then decide whether to post each GST line by comparing the string to "0". A value built through BigDecimal.setScale(2) reads "0.00" and so passes that check, which probably posts zero-value CGST/SGST lines on zero-GST bills, and likely zero IGST lines too if igst_amt is scaled the same way.

I will keep CGST as the rounded half and set SGST to the GST total minus that CGST, both as BigDecimal. By construction the two always sum exactly to the label's total. For the posting checks, I will parse each amount and compare it to zero as a number instead of comparing the text, so "0", "0.00" and any other zero form all skip their line.

The non-credit sale screen has the same split and the same string checks, so it needs the identical change to keep the two paths consistent. A test should cover three cases. First, an odd-cent total, where CGST plus SGST must equal the total exactly. Second, an even total such as 27.00, which must still give 13.50 for each side. Third, a zero GST total, which must post no GST voucher rows.